This class has a few spots that read awkwardly. A boolean is compared explicitly to true, a path variable is wrapped in redundant parentheses when building File_U objects, and the Exception overload of msg names its parameter s, the same name the String overload uses. Tidy these so the code reads clearly, with no change in behavior.

In the role-processing loop, negative_role is tested with an explicit "== true". It is already a boolean, so testing it directly means the same thing. In the home-directory block, localPath is wrapped in an extra pair of parentheses in both the mkdirs call and the exists check. Those parentheses do nothing. The msg(Exception) overload calls its argument s, like the String overload just above it. That makes the exception version look like it takes a string. Calling it e matches the usual Java habit and keeps the two overloads apart.

All of these are purely cosmetic. Evaluation order, null checks and the debug gating on settings "debug" stay exactly as they are. I'm leaving wider cleanups alone, such as caching the repeated s.split(";") or the repeated new File_U(localPath) constructions, so the change is easy to review. No new test is needed. Existing behavior for role blocking and home-directory creation should be unchanged, and it should still compile.